The list adapters, this menu adapter among them, take their row index as a parameter named `i` in getMenuItem, getItem, getItemId and getView. Readers have to work out from context that it means a row position. The wanted outcome is for these parameters to be named for what they are, matching the usual Android adapter naming. Behaviour, logging and return values should stay exactly as they are.

In RemoteMenuAdapter, getMenuItem, getItem, getItemId and getView all take an int called `i`. In getMenuItem it indexes `items` and returns null when there is no list. getItem delegates to getMenuItem. getItemId ignores it and returns 0L. getView logs it and then reads `items.get(i)` directly. The name says nothing, which matters most in getView. There a reader has to tell the row index apart from the recycled `view` and from the `parent`. I'll rename it `position` everywhere, including the log append and the direct `items.get` call. The log text already says "position=", so its output stays the same. I'm deliberately not changing behaviour. The getView path still bypasses getMenuItem's null check, and getItemId still returns 0L for every row. Both are noted in comments, but fixing them belongs in a separate change.

This is a pure rename of method parameters. Java callers bind by position, so no call site needs touching. For consistency I'll apply the same rename to the sibling adapters (EpgMenuAdapter, MacroKeyAdapter, WifiPlugSharedAdapter, DeviceAdapter, RemoteListAdapter). I'll also rename the onItemClick arguments to `position` and `id`, so naming is uniform across the UI layer. I need to catch every use of `i` inside each body, such as the listener constructors in WifiPlugSharedAdapter, so none is left referring to a stale name. Existing tests should pass unchanged. It is enough to check that getItem, getItemId and getView return and log the same values for a given index.